The transaction alert screen no longer builds against the rest of the app. It still uses older names for the shared base-activity lifecycle hooks, the loader callbacks, the bit-mask helpers, the user-name flipper helper and the header view. Its action buttons are also typed as floating action buttons. Sibling screens, such as the statement list, digital wallet and click-to-call info screens, are being moved to the current shared API at the same time. This screen needs the same update so the app compiles again. Its alert and control preference behaviour must stay exactly as it is today.

Right now `TransactionAlertActivity` overrides `setupViews` and `setupLayout` and calls `setLayoutContent` to place its inflated content. It implements the loader callbacks with the unclear `d1.c_2` type and builds its cursor loader with `d1.b_2`. It checks alert bits through `OnDotApiUtils.isAlertEnabled`, builds request masks with `OnDotApiUtils.getBitCount`, and fills the name flipper with `OnDotAppUtils.showUserNames`. The other activities changing alongside it already use `initLayout`, `replaceContent`, `onEmptyState`, androidx `Loader`/`CursorLoader`, `OnDotAppUtils.setUserNames` and `OnDotApiUtils.sumPowersOfTwo`. So the shared base class and utilities have moved on, and this file is one of the stragglers.

The fix is a rename pass, not a redesign. I map `setupViews` to `loadSettings` and `setupLayout` to `initLayout`, keeping `@Override` on both so the compiler confirms they really hit the base hooks. `setLayoutContent` becomes `replaceContent`, and `this.headerView` becomes `this.logoImage` in the two places where the accessibility traversal anchor is set against `R.id.titlebar_text`. I still need to check in the base class that `logoImage` is the same header view and not a different widget. Otherwise the traversal order quietly changes.

For loaders, `onCreateLoader`, `onLoadFinished2` and `onLoaderReset` switch to `androidx.loader.content.Loader<Cursor>`, and `onLoadFinished` switches to the raw androidx `Loader`. Loader id 0 now returns a `CursorLoader` with the same `CardsProvider.CONTENT_URI`, `PROJECTION`, selection built from `cardId`, and null args. I considered keeping a thin adapter around the old loader type. But every sibling activity is going straight to androidx, and the base class signature has to match, so an adapter would only add indirection. The raw `Loader` in `onLoadFinished(Loader, Object)` stays raw because the sibling screens' overrides of that method use the same raw form. It still forwards to `onLoadFinished2` with a cast to `Cursor`.

The bit helpers need care because they carry meaning. `isAlertEnabled(alertBits, 3)` becomes `isBitSet(alertBits, 3)` for both the signature and online-PIN capability checks. The per-item check against `getTypeId()` changes the same way. `getBitCount` becomes `sumPowersOfTwo`. That name probably describes what the old helper actually computed, a mask from bit positions rather than a count. This matters because its result goes straight into the request maps. That includes `new int[]{6}`, `{5}` and `{3}`, the per-choice `newCount` accumulation, and `newAlertButton` from `alertBits`. I should confirm in `OnDotApiUtils` that these are pure renames with identical results. If the arithmetic differs, the server payloads and the "enable at least one transaction type" guard (`newCount == 0 && !force`) would change behaviour.

The `actionButton` and `fab` locals are declared as `FloatingActionButton`. The views they end up holding are probably plain buttons now, so a `FloatingActionButton` declaration would not compile or would fail the cast. I retype both as `android.widget.Button`. I also need to check the layout XML and any field these feed, to make sure nothing still expects FAB-only methods. The `FloatingActionButton` import stays in place as it is. I add imports for `Button`, `CursorLoader` and `Loader`.

A test should pin down a few things. First, `onCreateLoader(0, …)` returns a `CursorLoader` on `CardsProvider.CONTENT_URI` scoped to the card id. Second, a cursor delivered for loader id 0 still populates the card text and user-name flipper. Third, the maps sent for mode 6 and for the other mode contain the same mask values as before, as do the mask from `alertBits` and the `newCount` total. Fourth, toggling the switch with every type disabled still triggers the "enable at least one" message unless forced.